The view-binding classes look up their views through R.ViewId constants, but view ids belong to the standard R.id resource class. Binding should resolve ids the normal Android way, so these classes find the right views and work like the rest of the resources.

Right now ViewHolder_ViewBinding passes R.ViewId.capture both to Utils.findRequiredView and to Utils.castView for mCaptureImageView, and the same pattern runs through the other generated bindings. In PtzOverViewHelper_ViewBinding it is even imported as com.oblatix.R.ViewId. View ids normally live in R.id. Referencing a separate ViewId holder is nonstandard and unclear, and it probably depends on a nonstandard setup. The plain fix is to point every lookup and cast at R.id while keeping the ids, the error-message strings and the debouncing click wiring exactly as they are.

In this file the only changes are the two R.ViewId.capture references. The sibling bindings need the same swap, and PtzOverViewHelper also needs its import changed to com.oblatix.R. After that I still need to check for any remaining ViewId references, and confirm that each id such as capture exists in the layouts. A binding test should inflate the layout and assert that mCaptureImageView is non-null and that a click reaches onClick.